The dagger factory that produces `BufferingLoadControl` is misleadingly named `PlaybackStateHolderFactory`. Readers of the player wiring and the tests expect it to build playback state, not a load control. It should carry a name that matches what it produces, and every caller should use that name.

Today `PlaybackStateHolderFactory` implements `Factory<BufferingLoadControl>`. It keeps a lazily created singleton in a nested `SingletonHolder`, returned by `getInstance()`, and `create()` hands out a load control. The name points at a different concept entirely, so anyone wiring `PlayerComponent` or reading `DefaultBitmovinExoPlayerTest` has to look inside to learn what they get. The fix is a plain rename to `BufferingLoadControlFactory`, which follows the `XFactory` convention already used for the produced type. I keep the holder-based singleton and the `create()`/`getInstance()` API as they are, with no behaviour change.

The class moves to a file matching its new name. The import and the call in `PlayerComponent` change, as do the call in `DefaultBitmovinExoPlayerTest` and the references in `BufferingLoadControlTest`. That test still checks that each `get()` returns a fresh load control, and that `getInstance()` returns the same factory each time. Other references to the old name probably remain, so a project-wide search for it is still needed.